The login tests cover only staff, the third job, so nothing checks that a manager's password login lands on the manager's main screen. The same gap exists for a manager's stored token at launch. A broken manager routing would therefore go unnoticed.

Today the login test class walks a staff user through password login into MainActivity and checks that its four tabs are shown. It also checks that the server refuses a wrong password. Managers, the fourth job, reach a separate screen, ManageMainActivity, and no test asserts that. StartSession already exposes a MANAGER role next to STAFF, so the cheapest coverage is a test that starts the session, logs in as MANAGER and asserts that the resulting activity is a ManageMainActivity. I keep it to a type check. Which tabs the manager screen shows is its own concern, probably better tested elsewhere. I also update the class comment so it names both jobs.

The welcome test needs the same case for a stored token. It currently logs in as staff and expects MainActivity on restart. Before logging in as a manager, the staff token has to be cleared through s.app.setToken with empty values. Otherwise the restart would reuse the staff role, and the test would prove nothing about the manager path.